The per-weapon damage accumulators on Boat have names that say nothing about which weapon fills them. The turret's hits and bystander damage go into an array called "splash", yet the ranged unit's splash also lands in its own array, and "mine", "blast", "shot" and "pierce" do not match the weapons either. Anyone reading the hull-damage code in Boat cannot tell which weapon a block handles. I want each accumulator named after the weapon that writes to it, with no change in game behaviour.

In Turret, a successful Selector.findHit adds Game.weaponParams[5 * targetIndex + 2] in full to Boat.splashDamage at bestIndex * 6 + targetIndex. It then gives every other live boat within 10 units of the turret slot a share that falls linearly to zero at 10, truncated to an int. Two more paths, with no direct hit, credit every live boat within 10 in the same way. Boat later drains each entry, applies the quarter reduction while the shield is up, and clears it. The logic is sound. The trouble is only the label: "splash" describes the falloff, not the source, and RangedUnit does a falloff too (out to 8) into a different array. Every array should carry its weapon's name, so the turret's becomes rocketDamage.

A comment on each array would be a weaker fix. The names are read in Boat, far from where they are written, and the five-stride weaponParams slots (1, 2, 3) only make sense once each array matches a weapon. So I rename across all writers and the reader together: pierce to harpoon in Unit, mine to torpedo in RangedUnit, blast to mine and shot to cannonball in Boat, and splash to rocket here. One trap: "mineDamage" moves from one array to another. If Boat's declarations are renamed in the wrong order, or a stale reference is missed, RangedUnit could end up feeding the wrong slot and still compile. I need to check every reference, including the declarations in Boat, which I still need to look at.

All three Turret sites, the direct hit and both bystander loops, must switch together. A test should pin that damage is unchanged. For a fixed turret hit, the hit boat's entry gains weaponParams[...+2], a bystander at a known distance under 10 gains the truncated falloff share, and Boat's hull drops by that amount, or a quarter of it with the shield up, before the entry clears to zero.